The attendee pagination singleton and the other sync/pagination singletons hold on to the Activity and Context from whichever screen first asked for them. They outlive that screen, so the closed screen is kept alive in memory. They should no longer pin any activity.

Right now `AttendeePaginationApi.getInstance` stores the first caller's activity and context in the static `attendeePaginationApi` field, and later calls ignore their arguments. Because the field lives as long as the process, the first Activity can never be collected, and later screens still see an instance tied to a dead one. The fix is to build the instance with a null activity and `context.getApplicationContext()`. The application context lives as long as the process does. I prefer this to clearing the static field on destroy, because that would throw away pagination state and leave the "first call wins" behavior alone. I also update the comment on the field.

Anything inside the class that dereferences the activity, such as UI calls or `runOnUiThread`, still needs a look so it doesn't hit a null. `SessionAttendeePaginationApi`, `SessionCheckinSynApi` and `AttendeeSynApi` get the same treatment. The list activities should call `deIntializeInterface()` when torn down so the singleton stops reporting to a closed screen. A test should check that the instance survives across activities and holds no activity reference.